When the same login authenticates a second time, observers of the authenticated state hear nothing, so anything waiting on that signal after a repeat login gets no update. A repeated call should tell the observers again while keeping the user type and send-coordinates setting unchanged.

Today `authenticated()` returns at once when `_authenticated.value` is already true. That keeps the technician check and the `Settings.get` read of `techniciansSendCoordinates` from running twice. It also skips the assignment to `_authenticated`, so a repeat call gives observers nothing. Since the goal is to re-tell observers, I am counting on this holder, probably a LiveData-style one, notifying on a same-value set. I should confirm that, because a holder that drops equal values would still stay silent.

I will keep the first-login work behind a check on `_authenticated.value != true` and move the `_authenticated.value = true` assignment outside it, so it runs on every call. I rule out dropping the guard altogether. That would re-derive `_isCommonUser` and re-read the kept setting, which could overwrite a value the technician changed in this session. I also update the doc comment. A test should call `authenticated()` twice and check two things: observers get a second emission, and `_isCommonUser` and `_sendCoordinatesSettingEnabled` are set only on the first call.